The local web transfer service does not build or run against the HTTP server library that the rest of the server code now uses. The server configuration and the upload and index routes target one library, but the service that starts the server still refers to a different server API, and its foreground notification silences sound through a call whose name is unclear. The service should start the server on the phone's local address and port, with the same timeout, listener callbacks and silent notification, so web uploads keep working.

Right now the service builds its server with ServerFactory.newBuilder(this) into an HttpServer.Builder. It sets the address from ServerConfigHelper.getLocalAddress(), the port, a ten-second timeout, and an HttpServer.Listener whose onStarted creates the notification channel and moves the service to the foreground. WebServerConfig, meanwhile, implements AndServer's WebConfig, and the routers are registered through an AndServer OnRegister. So this service is the piece that doesn't fit: it has to create its server through the same library, or the website and multipart settings in that config never get applied.

I'm going to switch the builder over directly: AndServer.webServer(this) returning a Server.Builder, with inetAddress, port, timeout and a Server.ServerListener. The server field becomes a Server. I could wrap the new API behind the old HttpServer names, but that would keep a second abstraction alive for one caller. I'd rather not do that. The comment about callbacks arriving only after startup() still holds, because server is still assigned from build(). I also want to replace the notification's k(null) with setSound(null). That appears to be the intended meaning, and it's the readable builder method.

Some things still need a look. The other listener overrides, probably onStopped and onException, have to match ServerListener's signatures, and every startup, shutdown and isRunning call on server has to line up with the new type. getLocalAddress falls back to loopback when there is no Wi-Fi address, so the server should still start in that case. A test should check that starting the service posts a running WebServiceMessage carrying the address and port, that the notification plays no sound, and that both routes answer.